Object ids written by AppStreamer take the form of a boolean flag followed by a long. Other readers, such as ShortcutView's group list, read a bare long, so the two encodings do not line up. Ids should take one wire form, a single long, with null still round-tripping.

Right now writeOID emits a boolean presence flag and then the long only when the id is non-null. readOID mirrors this by checking the flag before calling AppOIDPool.getOID. Elsewhere, ShortcutView reads group ids with new AppOID(f.readLong()), which expects a bare long, so the flag byte would throw that reader off. I could change each reader to expect the flag. But making the stream carry just the long is simpler and matches what other code already assumes, so I'm going with that. Null becomes the value 0 on write, and reading 0 returns null.

The edge case is a real id of 0. It would come back as null. That only works if 0 is never a valid OID, and I should check that. Data streamed in the old flag format will not read correctly after this, so anything persisted that way needs a look. ShortcutView should switch to AppStreamer.readOID so it goes through the pool and handles null the same way. A test should round-trip null and a non-zero id, and check that exactly one long is written each time.